The update check compares version strings as plain text, ignoring case. So "1.10.0" counts as older than "1.9.0", and users either miss real updates or get offered downgrades. Version numbers should be ordered numerically, segment by segment, so update prompts are correct.

The method that decides whether newVersion is newer returns false when either string is null. Otherwise it returns oldVersion.compareToIgnoreCase(newVersion) < 0. That is a character-by-character comparison, so once a version segment gains an extra digit the order is wrong: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". I will keep the null guard. I will add a private static helper that splits both strings on dots, trims each segment, and compares them in pairs. Segments that parse as numbers are compared as Long values. Any segment that does not parse falls back to a case-insensitive string comparison, so a tag like "beta" still gets a stable order and nothing throws.

When one version has more segments, the missing ones count as "0". That makes "1.2" equal to "1.2.0", and no update is offered between them. Using Long rather than int avoids overflow on long build numbers. A mixed pair such as "1" against "rc" falls back to string order, which is only a rough ordering. Tests should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that "1.2.1" is greater than "1.2", and that null inputs return false. Other places that compare versions as strings probably need a look too.